If copying the bundled kouqiang.db from assets fails partway, for example from an I/O error or a full disk, the half-written file stays in the databases directory. Every later start treats it as a valid database and never copies again, so questions are missing or broken until the app data is cleared. A failed copy should leave nothing behind, so the next attempt copies cleanly. The private open path should report the failure instead of opening a truncated file.

There are two copy paths: the private openDatabase and the static initDataBase. Each copies kouqiang.db from assets into the default databases directory only when the file is missing. On IOException both just call printStackTrace. The existence check is the only guard, so a partly written file counts as present from then on. In openDatabase it is worse: execution falls through to SQLiteDatabase.openOrCreateDatabase on the truncated file, which probably fails later or opens something odd. The fix is to delete dbFile in both catch blocks so the next call sees no file and copies again. I am not replacing the existence check with a size or version comparison. The existing doc already says a changed asset is not picked up, and that is a separate matter.

For openDatabase, deleting the file is not enough. If I still fall through, openOrCreateDatabase would create an empty database and hide the failure. So I throw SQLiteException wrapping the IOException, which fits what a database-opening method can raise and needs one new import. initDataBase is void and only prepares the file, so it deletes and returns quietly. Both doc comments need updating to match. I haven't checked whether the streams get closed on the error path before the delete; that is worth a look. A test should make the asset copy fail midway, then assert that no file remains, that openDatabase throws, and that a later successful call copies the full file.